Movie titles in the list and grid of the movie adapter do not look right. The custom font passed in when the adapter is created never shows up on titles. After scrolling through a mix of movies with and without a poster, some titles that do have a poster can show up with the wrong text size or spacing. Titles of movies with posters should always use the supplied font and the size and spacing the layout defines, however rows get reused.

The constructor of PeliculaSimpleAdapter takes a typeface argument, fuente, but never stores it. The typeface field therefore stays null, and the "typeface != null" check in the poster branch always skips setTypeface. Storing fuente in the field fixes that. The second problem comes from view recycling. getView reuses convertView, and the code that handles a movie without a poster probably changes the title's text size and padding. I still need to check that branch. The poster branch never puts those values back, so a recycled view keeps whatever the previous row left on it.

I could hardcode the reset values as dimensions. But the view is inflated from one of two layouts, the grid one or pelicula_busqueda, and their defaults may differ. So I will record the title's text size and its four paddings at inflation time and keep them on the TextView's tag, then restore them when a poster is present. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, not the default sp, or the size would be scaled twice. Storing the values as floats means the paddings need an int cast when they are applied. I should make sure nothing else in the project uses the title's tag. A test should scroll a list that mixes movies with and without posters. It should check that every title with a poster keeps the text size and padding from its layout and uses the supplied font.